The rack source screen for moving items stops compiling once the shared header component and related classes no longer support property-style access to title and subtitle. The screen must keep showing the same title and subtitle, both with and without a selected bin.

Today `setTitle()` assigns `header.title` from `cr_type_moveItem_src_title`. `setSubtitle()` assigns `header.subtitle`: the first selected bin's `customerItemNumber` when `rackViewAdapter.getSelectedBins()` is not empty, otherwise `cr_type_moveItem_src_subtitle`. Both rely on Kotlin's synthetic property syntax. The header is probably now exposed only through setter methods with no matching getters, so that syntax no longer resolves. I could add getters or real properties to the shared header instead, but the other screens (`CROpenActivity`, the search and DTO callers) are moving to explicit calls like `setSubtitle` and `getText()`, so I call `header.setTitle` and `header.setSubtitle` here too.

The branching and the strings stay exactly as they are. One thing still needs a look: whether `customerItemNumber` can be null and whether `setSubtitle` accepts a nullable value. A test should pin down the title, the subtitle with an empty selection, and the subtitle with a selection, which must be the first bin's item number.